When the subtitle selection list is built, the extra copy made for each accepted SRT subtitle has its fields mixed up: the url ends up where the language belongs, and the copy has no readable label. Each copy should carry the original's id, language, url and a country-based label, so the player shows and loads it correctly.

Today `SubtitleSelectObserver2` keeps a subtitle only if its country is non-null, its type is "srt", its status is "1" and its file is non-null. For each one it adds a new `Subtitle2` built from id, url, lang and country, then the original, so two matches give four rows. That argument order does not match what a copy needs. I want `Subtitle2` to have a constructor taking id, language, label and url. It fills both `language` and `lang` from the one value, because whichever field the player reads should agree. The country goes in as the label so the picker has something readable to show. Fixing the order at the call site is clearer than renaming fields to fit the old order.

Declaring that constructor removes Java's implicit default one. So I also add an explicit no-arg constructor, which probably matters for Gson building these objects from JSON. The filter never checks `lang`, so a copy can have a null language; I'll check how the player handles that. A test should feed two matching subtitles and expect four rows. Each copy should carry the original's id, `getUrl()` and language in both fields, with the country as its label. Anything else that reads these copies should also get a look.